Importing a UML class diagram crashes with a NullPointerException when the diagram has no associations, generalizations or dependencies. A diagram with only classes, or lacking one relationship kind, should import cleanly, with the missing relationship kinds simply skipped.

In the class diagram importer, addAssociations, addGeneralizations and addDependencies each fetch a list from associationList(), generalizationList() and dependencyList(), then loop over it with an enhanced for. When the source diagram has none of that relationship kind, the accessor probably returns null rather than an empty list. Iterating a null list throws, so the import aborts even though the diagram itself is valid. The element types are also odd: the association list holds Generalization, the generalization list holds Dependency, and the dependency list holds Realization. That is unclear, but I leave it alone here.

The smallest fix is to return early from each of the three methods when the list is null. I could instead make the accessors return empty lists, but they may be shared with other importers or generated model code, so guarding at the point of use keeps the fix local. Tests should import diagrams that lack each relationship kind in turn, plus a diagram with classes only, and check that the import finishes and the existing relationships still appear.